Error and session analytics records set their platform type from a bare literal 2, with only a comment explaining it. I want that code to come from the app's device-type enumeration, so both managers share one named source for the value and stay consistent.

Right now ErrorAnalyticsManager calls setPlatformType(2) on each Analytic_Error. SessionAnalyticsManager does the same on the finished session, and the error manager's comment says its value mirrors the session one. A bare 2 says nothing about which platform it means. It can also drift if one call site is changed and the other is not. The project already has a MainDeviceType enum with an Android constant, so I'll pass MainDeviceType.Android.ordinal() in both managers and import the enum in each.

Using ordinal() means the stored value depends on where Android sits in that enum's declaration order. That position still needs checking: Android must be the entry that gives 2, or the synced platform code changes for data the backend already reads. A small test should assert that MainDeviceType.Android.ordinal() equals 2. That pins the wire value and catches anyone who later reorders the enum.